The screen tests for going out, overtime and business trips each carry their own private copies of the same small helpers. One clicks a button and returns the toast that follows. One reads a text view. One sends an action to the stub service as the logged-in user. The trip test also builds its service requests by hand. The copies are starting to drift, and a failed service call only reports "expected 1" without saying what the server answered. These helpers should be shared by all the screen tests, and a rejected request should fail with the server's full reply.

OutTest defines three private static helpers near the bottom. `submit(Activity, int)` records `ShadowToast.shownToastCount()`, clicks the button, calls `Screens.waitFor` until the count goes up, and returns `ShadowToast.getTextOfLatestToast()`. `text(Activity, int)` casts a view to `TextView` and returns its text. `post(CameraActivity, String, Object...)` builds a `JSONObject` with the action plus the `userid` and `usertoken` from the home screen's intent extras, adds the key/value pairs, sends it through `HttpUtil.JsonPost`, and asserts that `msg` equals 1. OvertimeTest has the same three helpers almost word for word. TripTest has the toast helper under the name `click`, and in the paging test it builds a trip request inline twelve times with a hard-coded `userid` of 3.

The duplication is the main problem. The weaker point is the failure message. When the stub rejects a request, `assertEquals(1, ...getInt("msg"))` shows only the mismatched number, and the server's reason is lost. Tests such as the one expecting "该记录已审核" call `post` first to set up state, so when setup fails I want to see the whole answer.

The tests already go through a shared `Screens` class for `waitFor`, `open`, `start`, `texts` and `home`, so that class is the obvious home for these helpers. I'll add public static versions there. The toast helper gets a name that says what it does, `clickForToast`, since `submit` clashes with TripTest's own `submit(Activity form)`, which clicks `R.id.submit`. That local wrapper can stay and delegate. `text` gets a second overload that takes a `View`, so list rows can be read the same way as screens. `post` keeps its signature but throws an `AssertionError` carrying `answer.toString()` when `msg` isn't 1. I considered a shared base test class, but these are static utilities with no per-test state, and a static import keeps the call sites unchanged: `text(update, R.id.content)` and `post(home, ...)` read exactly as before.

In OutTest the change is mechanical. I add static imports for `clickForToast`, `post` and `text` from `Screens`, replace each `submit(...)` call with `clickForToast(...)`, and delete the three private helpers. The `TextView`, `HttpUtil` and `JSONObject` imports become unused here and should go. `create` stays local because it encodes the "goout" fields. `ShadowToast` and `Activity` are probably still used by other helpers in this file, so I'll check before touching those imports. OvertimeTest gets the same treatment, including dropping `AlertDialog` if it is unused. TripTest replaces `click` with `clickForToast`, and its inline loop becomes a `post(home, "trip", ...)` call. That call takes the user id from the intent instead of the literal 3, which should be the same user, but I'll confirm that "lisi" logs in with that id.

A few details in the toast helper must carry over exactly. The baseline count is taken before the click, so a toast already on screen from earlier setup isn't mistaken for the new one. The check is strictly greater than the baseline. The waiting still goes through `waitFor`, which keeps running the main looper while the background request completes. In `post`, the pairs are read two at a time with the key cast to `String`, so an odd-length argument list would still fail. That was true before as well.

No new test is needed. The existing tests across the three suites already exercise every helper path except a rejected `post`, and they should pass with the same toasts and the same stored rows as before. The part worth watching is the double-audit case, where `post` updates the audit status before the detail screen submits. It must still end with "该记录已审核" and leave the screen open. If a setup `post` were rejected, the test should now fail with the server's JSON in the message rather than a bare number mismatch.